Kotlin callers of the Retrofit manager reach the router and regular API clients through getter-style function calls, and nothing outside the manager can read which router endpoint is currently in effect. The login flow and similar code need to read that endpoint, and should be able to use `routerRetrofitApi` and `regularRetrofitApi` as properties. The existing behaviour must not change. Each access should still rebuild the client when the endpoint has changed, reuse it otherwise, and pick up settings changes on the next request. Call sites get simpler, and the current router endpoint becomes visible to code that has to act on it.

Today `getRouterRetrofitApi()` and `getRegularRetrofitApi()` run under `synchronized(this)`. Each one normalizes the wanted endpoint and compares it with the base URL of the cached `Retrofit`. It rebuilds when the cached API is null or the URLs differ, and otherwise returns the cached instance. The router side reads the private `routerEndpoint`, and `getRouterRetrofit` fills it with `BuildConfig.ROUTER_ENDPOINT[0]` when it is null. The regular side rereads `LocalSettingsHelper.endpoint` on every call. The only way to influence the router endpoint from outside is `setRouterEndpoint`, and there is no way to read it back.

I want `routerRetrofitApi` and `regularRetrofitApi` to be read-only properties whose custom getters keep exactly the same synchronized compare-and-rebuild logic. Those names are already taken by the private cached fields, so I rename those fields to `routerApi` and `regularApi`. That includes the places in `getRouterRetrofit` and `getRegularRetrofit` that null them before rebuilding. Making the getter lazy or caching it in a `by lazy` delegate would be wrong here, because the whole point is to recheck the endpoint on every access. So the custom `get()` stays. I also drop `private` from `routerEndpoint` so callers can read it.

Edge cases hold up. Because the getter recompares on each read, assigning `routerEndpoint` directly behaves the same as going through `setRouterEndpoint`. Assigning null still normalizes to "/", which forces a rebuild onto the default endpoint. After the first router access, reading `routerEndpoint` returns that default rather than null. On the JVM the property getters keep the names `getRouterRetrofitApi` and `getRegularRetrofitApi`, so any Java callers are probably unaffected. Every Kotlin call site has to drop the parentheses, though, and I still need to find them all, including where `LoginModel` holds the manager. The public property also generates its own `setRouterEndpoint(String?)` accessor next to the existing fluent `setRouterEndpoint(String)`. I need a compile check to confirm these don't clash.

Tests should pin down four things. Two reads with an unchanged endpoint return the same instance. Changing `routerEndpoint`, either by assignment or through the setter, or changing the settings endpoint makes the next read return a new client whose base URL matches. Reading `routerEndpoint` after the first router access with no endpoint set yields the build-config default.